Tapping the departure or arrival field on the route tab opens the bus stop picker as soon as the finger touches down. Every further event of the same tap (move, lift) opens another copy. One tap should open exactly one picker, when the finger lifts.

The route fragment's touch listeners on mStartEditText and mEndEditText build a BusStopActivity intent and start it for every MotionEvent they receive. A normal tap delivers down, often a move, and then up, so the picker can be launched several times. I am making each listener return true early unless the action is ACTION_UP. Returning true still consumes down and move, so the edit text does not react to them. The picker then opens once, on the lift. Filtering on ACTION_DOWN instead would open it too early and is inconsistent with how a click normally fires.

This bus stop picker test reaches BusStopActivity by touching the start field with only an ACTION_DOWN. Under the new rule nothing would start, and getNextStartedActivityForResult would return null. So it has to send down then up before reading the started intent. The fragment test should dispatch down, move and up and then assert that exactly one picker was started. It grants location permission first so that no permission dialog is counted.